The share screen's code uses placeholder names that make it harder to follow. The checkbox listeners take a boolean called `b`. The page-change callbacks use `i`, `v` and `i1`. The share branches keep the result of saving a bitmap in a variable called `url` when it is really a local file path. That last one matters most, because QZone link sharing nearby takes a real remote URL, so a reader can easily mix up which calls want a path and which want a URL. I'd like these renamed to say what they hold, with no change in behaviour.

Right now both checkbox listeners on the share screen implement onCheckedChanged with a parameter named `b`. The ViewPager.OnPageChangeListener implements onPageScrolled with `i`, `v`, `i1`, and onPageScrollStateChanged with `i`. In the share click handling, every image-mode branch stores the result of Utils.saveImage(mergeBitmap()) in a local called `url`. That covers WeChat session, WeChat moments, QQ and QZone. The QQ link branch also puts either a saved share_d bitmap or ViewFactory.getInstance().getPath(ShareImageUrl) into a `url`, then passes it to ShareUtil.shareToQQWeb. Everything runs correctly. The trouble is only in how it reads.

The `url` naming is the one that can actually mislead. The comments already say the saved bitmap is written to a file and its path is shared. They also say ViewFactory "supplies a path" for the server image, and that QZone link sharing takes an image URL rather than a local path. With the variable called `url` in the path-based branches, the name and the comments disagree. A later edit could then hand a local path to something that needs a remote address, or the reverse. Renaming these locals to `path` lines the name up with the comments. It also sets them apart from PromotionUrl and ShareImageUrl, which really are URLs.

For the callbacks, I'll use the names Android uses in those interfaces. The checkbox boolean becomes `isChecked`. The scroll callback gets `position`, `positionOffset` and `positionOffsetPixels`. The state callback gets `state`. These only rename parameters of overridden methods, so the signatures and overrides stay the same, and the bodies of the two ViewPager callbacks stay empty. In the checkbox listeners the only use is the `if` test, so that test changes along with the parameter. I could drop names like these in some other spot, but matching the framework's own names means anyone who knows the API reads them at once.

I'm limiting the scope on purpose. The `MeetingExplain`, `MeetingCaption`, `PromotionUrl` and `ShareImageUrl` fields keep their capitalised names even though that isn't Java convention. They are probably referenced elsewhere in the class, and renaming them would make this change larger than a local clean-up. The QZone link branch's fallback really is a remote image, so whatever it uses stays as it is. The ShareUtil methods keep their signatures. I'm not looking at whether their own parameter names say URL or path here, though that would be worth checking later.

The risks are small, but I'll check them. Each `path` is declared inside its own if or else block, the same as `url` was, so there's no redeclaration inside one scope. The ternary in the QQ link branch has to be renamed at both its declaration and its use in the shareToQQWeb call. Missing one would leave an undefined symbol. I'll also make sure no field or outer variable called `path` or `state` gets shadowed in a way that changes which one is referenced. Each rename only touches a local or a parameter.

No test needs to change its expectations, since behaviour stays the same. If there is any coverage of this screen, it should still show the same things. Checking one checkbox unchecks the other, stores the RightShareCheckBox value and sets isWebImg. Image mode sends a saved-file path to the WeChat, QQ and QZone image calls. Link mode sends PromotionUrl with the share image to the web-share calls. The main check is that the class compiles and the share flows act as before.